FaceFragment's save action captures the image view through a utilcode helper whose name is unclear: i_2.U. It should call the library's public, descriptively named view-to-bitmap API instead, so the code reads clearly and stays consistent with other screens moving to the same calls.

When the user saves, FaceFragment shows the progress dialog. It then turns mDataBinding.ivImage into a Bitmap with i_2.U and passes that bitmap to DownloadTask through RxUtil.create. The import and the call site both refer to i_2, whose meaning I can't tell from the name. LookBigActivity makes the same call for its save and share paths, and other classes are dropping i_2 for SPUtils and Utils. So I want this fragment to use ImageUtils.view2Bitmap and import ImageUtils in place of i_2.

The behavior should not change. The dialog still opens before the capture, and DownloadTask still receives the bitmap of whatever ivImage is showing. The rename is only correct if i_2.U does the same thing as view2Bitmap. I also need to check that nothing else in this file still references i_2 once the import is gone. A test should confirm that the bitmap handed to DownloadTask matches the contents of ivImage at save time.